On the book detail screen, the audiobook action does not reflect whether the audiobook's tracks are actually on the device. Today the screen only knows whether the book has audio, so it cannot tell the user to remove a downloaded audiobook. The wanted behavior: when the book has audio, show "Remove audiobook" once its tracks are downloaded, otherwise "Download audiobook". The label should stay correct after the user downloads or removes the audiobook.

Right now BookDetailUiState.Success derives tertiaryFlag from item.hasAudio, and the layouts pass that on to BookActions as "has audio". There is no notion of the audiobook being downloaded. refreshState in BookDetailViewModel only recomputes isDownloaded for the ebook, from the locator repository. It runs when libraryRepository.changes emits, and that is tied to the library's row, which holds nothing about audiobook files. I am going to add an isAudiobookDownloaded flag to Success and feed it into tertiaryFlag. BookActions can read book.hasAudio directly for the Listen button. refreshState then sets the flag from audioController.index.lookup(item.uuid, itemId), the same index the detail load uses to find tracks, so both read one source.

Library changes alone will not fire when an audiobook download finishes. So I also call refreshState after the load reaches Success, and whenever _audiobookState becomes OpenState.Done. That mirrors how a finished ebook download recomputes its flag.

There is a second problem. SuspendSelectionUpdater probably applies download updates only to an audiobook state that already holds a value. So in refreshState I seed _audiobookState, for an item with audio, from syncRepository.downloads.observeStates() under audiobookKey(item), falling back to Idle. I do this only while the state is still null, so a running download is not overwritten.

Tests should pin down three things. The flag matches the index lookup. Done after a download flips the label to Remove, and Done after a removal flips it back. A book without audio never seeds the state.